Boolean feature-flag checks across the codebase go through several different ViewUtils helpers with unclear names (getBooleanFlag, isFlagSet, isGateEnabled, and others). In the time-spent dashboard, the "ig_take_a_break_nudge" check is one of these. We want every experiment check to read the same way, so that flag lookups are easier to follow and to audit. Behavior should not change.

In TimeSpentDashboardFragment the "ig_take_a_break_nudge"/"enabled" flag is read twice through ViewUtils.getBooleanFlag, both times with ViewUtils.defaultFlagValue() as the default. The first read picks between a compact and a full duration format for the reminder text. The second decides which settings rows appear: with the flag on, the take-a-break and daily reminder rows show and the set-daily-reminder row is hidden; with it off, the reverse. Nothing is wrong with the logic. The problem is that the same kind of lookup is spelled in several ways across the project, and that makes reading and auditing flags harder. I'm switching both calls to ViewUtils.isExperimentEnabled with the same arguments. Both uses already pass defaultFlagValue(), so nothing changes here.

I'm doing a shared rename, not a local wrapper, because other files are moving to the same name at the same time. Some callers elsewhere pass a literal false or a different default helper, and those need their own look to confirm the default doesn't shift. Here the argument order and the defaults stay the same. A test should check both flag states: the duration formatting choice, and which rows are visible.